In the dispatch order record list, a row whose status is empty or anything other than "0" or "1" can show a status label from a different record. Recycled rows keep stale text. Such rows should show a blank status so the history reads correctly.

In the adapter's bind method, the type TextView is only written when getStatus() is non-empty and equals "0" or "1". In that case it gets a string resource such as code_200_10_82_9_6_4. For every other status value, and for an empty status, nothing touches the view. BaseQuickAdapter reuses view holders, so a row bound this way keeps whatever label the previous record left. The comment above the status check already says this. The content field does not have the problem because it always sets text, falling back to "". The created-time field should probably be checked for the same gap.

The simplest fix is to clear the type view to "" before the status check, then let the existing branches overwrite it. I prefer this to adding else branches at each level of the nested if, because one reset covers the empty case and the unmapped case together. I'll also update the comment to say the view is left empty. A test should bind a "0" record and then an unknown-status record to the same holder, and assert the text is empty the second time. It should do the same for an empty status.